The cart-removal callbacks across the play activities name their parameters inconsistently. JackpotPlayActivity uses plural names like jtIds and uids for single values, and other screens use misleading names. Readers misjudge what identifier is passed to the remove call, so the names should consistently say what each value is.

In JackpotPlayActivity, MarketCartResponse takes cart_id, jtIds, uids and game_name. It passes jtIds to jackpotRemovePlayTmpByID as the second argument and calls Integer.parseInt on uids before calling showCartData. Each of these is a single identifier, not a list, so the plural names suggest a collection that is never there. That is misleading, and it sits next to sibling activities that have the same problem: owner, playId, game and message stand in for market IDs or the game name. The fix is to rename the parameters to jt_id and uid, matching the mrk_id and st_mrk_id style used for the regular and starline removals.

This is a rename only. The argument order, the API call and the parseInt on the user ID all stay as they are, so behaviour should not change. The interface declaration of MarketCartListener probably needs a look too, to keep its naming in line. No new test is strictly needed. An existing check that removing a jackpot cart entry reloads the cart for that user still pins the behaviour.